The dispatch function still reads its paired inputs as the project's own two-field pair type. The code around it, such as the prefetch consumer, carousel function, lens chain mapper and type mapper, now works with Kotlin's standard `Pair`. When a standard pair reaches it, the casts fail. The empty-lens fallback also still reads the selection's old metadata accessor, while snapshots now expose the camera facing under that slot.

The goal is for the model/hide, media-mode and lens-selection branches to work with the new pair type and the facing value, and to keep their current behaviour.

Case 12 casts its input to `Pair2` and reads the public fields `first` and `second`. The first is the model and the second is a hide flag, and the case returns `EmptyLoading.INSTANCE` when the flag is true and the model otherwise. Case 21 does the same cast to pull out the media mode, a nullable `e9_2`. A null mode maps to -1 without going through the `EventTypeSwitchMap` lookup, and modes that map to 1 or 2 yield `EmptyPlaceholder.INSTANCE`. Other mappers are moving to `kotlin.Pair`, so pairs built there would probably make these casts throw `ClassCastException`. I'll cast to `kotlin.Pair` in both cases and read through `getFirst()` and `getSecond()`. I'm not adding a wrapper that converts one pair type into the other. It would keep two pair types alive, and every neighbouring mapper already consumes the standard type directly. The `checkNotNullParameter` labels stay as they are.

In the lens-selection branch, when lenses are missing and there are no fallback lenses, it builds an `EmptyLensResult` from null, source, trigger, a fourth value, null and 17. The fourth value is currently `getMetadata()`. Elsewhere the same position in snapshot constructors now receives `getFacing()`, so I'll pass `abstractLensSelection.getFacing()`. I still need to confirm that this accessor exists on the selection type and returns what `EmptyLensResult` expects in that slot. The other branches, which return the supplier cast to `ItemSnapshot` or return it unchanged, do not change.

Other dispatch cases and files that still cast to `Pair2` deserve a sweep. Any producer still emitting `Pair2` into these cases would now fail instead, so the emitting sides need checking.

Tests should cover several things:
- case 12 with hide true and hide false
- case 21 with a null media mode and with each switch-mapped mode
- the empty-lens fallback, checking that the result carries the selection's facing value along with its source and trigger.